The file manager's action tests do not cover two everyday flows: uploading files chosen in the system file picker, and renaming from an item's actions sheet. A regression in either would go unnoticed. I want a test where two files picked in the system picker end up uploaded into the open folder, stored on the server as ciphertext rather than the picked text. I also want a test where renaming a file and then a folder through the sheet's Rename, confirmed with the keyboard's Done, updates both the list on screen and the names held by the stub server.

The test class already builds a signed-in file manager screen through `fileManager`, can read the names shown on screen with `names`, can read what the stub server stores with `nodes` and `serverNames`, and can open an item's sheet and find the dialog on screen with `shown`. Upload already has a nearby test for the loads screen, but it only checks that tapping `fabLoad` shows `LoadsFragment` and its pager. Nothing drives an actual upload, and nothing exercises `RenameFileDialog`.

For upload, the hard part is the system picker, which Robolectric cannot show. I plan to register the stub package's `PickedFiles` content provider under its authority with `Robolectric.setupContentProvider`, and to fill its `files` map with two plain-text entries. Then `uploadPicked`, a helper from the stub server package, can hand their URIs to the screen as if the picker had returned them. I will rely on those helpers from that package and not build content URIs inside this test class, so that other tests can reuse them. The test waits with `idleUntil` until two names appear, then compares the sorted names. It does not compare the order the screen lists them in, because the upload order is probably not fixed.

The encryption check matters as much as the names. For each node the server holds for the account, the bytes must be longer than 20 and must not contain the phrase "the text of". That is a loose way of saying the stored bytes are ciphertext and not the picked plaintext. The test does not decrypt the bytes, so it stays independent of the key format behind `AndroidKeyStoreStandIn`.

For rename, I will add a private helper, `rename`. It opens the sheet for a name, taps `bRename`, sets the new text on `etFileName` in the shown `RenameFileDialog`, and fires `IME_ACTION_DONE`, which is the keyboard path users take instead of a button. It then waits until the new name appears on screen. The test starts with a folder "Taxes/" and a file "a.txt". It renames the file first and then the folder, and expects "Receipts" and "b.txt" both on the server and on screen.

A few things need a look. The folder is listed on screen as "Taxes", without the slash, so the sheet lookup has to use that name. Both expected lists put "Receipts" before "b.txt"; that is probably because folders come before files, but it could just be the server's ordering, and I should confirm which. Because this test reads `EditText` and `EditorInfo`, those imports must be present, and I still need to check for them. `PickedFiles` and `uploadPicked` need imports from the stub server package.